The popularity screen keeps the number of credits earned from watching an ad in a field called `selectedDayIndex`. The name has nothing to do with what the field holds. It misleads anyone who reads the ad-close listener or the activity. The field should carry a name that says what it stores.

When the interstitial closes, the listener disables the free-credits button and creates a new interstitial. It then checks `activity.selectedDayIndex`. If that value is nonzero, it shows an alert with that count and the credit-added string, then resets the field to zero so the alert appears only once. `watchAd` sets the field to `FREE_CREDITS` before showing the ad. The activity's Javadoc already calls the field the credits given for the ad being shown. The field itself is correct and only the name is wrong, so a rename to `pendingCredits` is the right fix. I don't need a separate flag or a new field.

Because the field is public, I have to rename it in `PopularityActivity`, both in the declaration and in `watchAd`, and in this listener. Other references in the project still need a search. The comment gets shortened, since the new name now explains it. The behaviour doesn't change, so a test only needs to confirm that the alert shows once after a nonzero count and that the count is then back to zero.